Date conversion crashes when an input string cannot be parsed, instead of degrading gracefully. Also, on devices whose language is neither Italian nor English, the printed date-time pattern is not defined. Conversion should return something sensible in both cases so the app keeps working.

Today convertDateString passes the result of parseDate straight into format. When parseDate gives back null for an unparseable string, which it probably does on failure, format fails with an exception. I'll keep the parsed Date in a local and format it only when it is non-null. Otherwise I return the original string unchanged. Showing the raw text is better than crashing, and it still satisfies the @NonNull contract. Throwing a checked error or returning an empty string would force every caller to handle a new case.

In getPattern, PRINT_DATE_TIME_FORMAT checks "it" and then "en" explicitly. Any other language skips both returns and falls into the PRINT_DATE_FORMAT case below it. That gives a date-only pattern where a date-time one is wanted. Making the non-Italian branch a plain else gives every other locale the "yyyy/MM/dd HH:mm" pattern. PRINT_DATE_FORMAT may have the same gap and still needs a look. Tests should cover an unparseable input coming back as-is, and a locale such as German getting the date-time pattern.